The string conversion code in GuiStringConverter misbehaves on bad input. When no prefix of a byte array decodes to a non-empty string, it still tries a zero-length decode. When the requested encoding is unsupported, it prints a stack trace and carries on building output. It should stop and return null so callers can detect the failure.

The length-trimming loop starts at byteArray.length and counts down to i>=0, keeping the first non-empty result. Going down to 0 is pointless, because new String(byteArray,0,0,…) can only yield an empty string, which the loop rejects anyway. So the bound should be i>0, and a fully undecodable array simply ends the loop without a final empty decode. I still need to check what the code after the loop does with i and convertedString when nothing decodes.

In the two UnsupportedEncodingException handlers, the code logs the exception and falls through. The first goes on to append XMLNode.escape(str) and VALUE_ENDTAG to strXML. The second goes into the zero-byte scan on whatever array exists. Either way it produces output that hides the failure. Returning null right after printStackTrace ends each method with a clear signal. Throwing would change the method signatures, so null is the smaller change. Callers probably need to be checked for null handling. Tests should cover an unsupported encoding name returning null in both paths, and an all-invalid byte array not producing an empty-string result.